Every manager test class in the driver's manager tests repeats the same sign-in as "ana", each with its own company, user and token fields. Each class carries the same boilerplate. Signing in should be defined once and shared so every test starts signed in the same way.

Today SVEScolopendraManagerTest declares its own company, user and token fields. It also has a @Before signIn that calls StandIn.login("ana", "ana123") and copies getUserCompany, getUser and getSecurityToken into those fields. The GRE, ScratchCard, CouponEWallet and EWallet tests carry the same copy. PointsEWallet does the login inline in its one test. StandIn is a final utility class with a private constructor, so nothing can inherit from it.

I'll make StandIn abstract and give it protected company, user and token fields plus a public @Before signIn. Then each test class only has to extend it. JUnit runs a superclass @Before before the subclass's own, so the fields are filled before any test or helper uses them. I'm choosing a base class over a static helper that returns a holder, because the existing helpers such as balance() already read bare fields. That keeps their bodies unchanged.

The subclass must not keep a method named signIn, or it would override the base one. So I delete the local one, along with the now-unused Before import. The other five test classes get the same treatment.

A test should still show that balance() and the SVE calls succeed with the inherited token.